Several places pass bare numbers where Android defines named constants: the preferences mode is written as 0, and the API-level check uses 16. A comment has to explain what 0 means. The code should say what it means directly, with no change in behavior.

In RainRenderer, the save path opens the "biomechanicalbogfreepreferences" file with mode 0. Part of a comment there explains that 0 means private. The wallpaper engine has the same literal twice, when registering its change listener and when unregistering it in onDestroy. The test that reads the saved "rain_speed" and "rain_amount" values uses it too. Since Context.MODE_PRIVATE is 0, passing the constant keeps every caller on the same file with the same mode. The explanatory phrase in the comments can then go, while the note about commit() writing synchronously stays. The wallpaper chooser's SDK_INT >= 16 check becomes Build.VERSION_CODES.JELLY_BEAN, which has the same value.

The engine only sees changes written under this exact file name, so I leave the name string as it is and change only the mode argument. The test file probably needs an import of android.content.Context, and I will sort its glwallpaperservice imports while I'm there. No new test is needed. The existing save-and-reload test should still read "Medium" and "Drizzle" through the constant, which confirms both sides agree on the file.